When TalkBack is enabled, refreshing the accessibility description of the custom credit card view crashes if the view has no card set yet. The descriptions should still be built in that case, with the logo entry simply lacking a company name, so screen-reader users don't hit a crash.

In updateAccessibilityDescription, the descriptions array is built only when CALAccessibilityUtils reports TalkBack enabled. One entry concatenates "לוגו" with card.getCompanyDescription(), and that dereferences card unconditionally. The existing comment even admits the method needs a non-null card. Nothing in this method guarantees that, so a call before the card is assigned throws a NullPointerException, but only for TalkBack users. The other entries come from the binding's text views and the string resources, so they don't depend on card.

I could return early when card is null. That would leave stale or missing descriptions on the other views, which still have meaningful text. So I'd rather guard only the one dereference and fall back to an empty company name, keeping the "לוגו" prefix. I'll update the comment so it describes this behaviour instead of the non-null requirement. A test should call updateAccessibilityDescription with TalkBack on and no card, and check that nothing throws and that the logo entry reads just the prefix.